The track-info callbacks in this podcast activity use two different listener types with different method names, onStreamInfo and onTrackInfo. Both fetch paths should report through the single shared completion callback the other activities use, so the code stays consistent and keeps compiling.

Right now the track-info request in this activity goes down one of two branches. When the URI is new HTML, it builds an OnStreamInfoListener whose onStreamInfo stores the html in lastBadHtml and calls postTrackInfo. The other branch builds a DownloadListener whose onTrackInfo does exactly the same thing. Elsewhere the project is settling on one MetadataListener with onTaskCompleted(String, DownloadResult), which the other podcast activities now implement. That probably means the tasks this code hands its listeners to expect that type, and the old interfaces would break here.

The fix is to switch both anonymous listeners to MetadataListener and rename their method to onTaskCompleted. The bodies stay the same. The signature is already (String html, DownloadResult result), so I don't need to adapt any parameters the way Podcast14432 had to drop its AudioItem argument. I still need to check that the task constructors used here now accept MetadataListener. A test should confirm that both branches still set lastBadHtml and call postTrackInfo with the pending item.